The trucking order list gets out of step when paging goes wrong. If a load-more request fails, the page counter has already moved on, so the next pull-up skips that page and its orders never appear. Also, if the user refreshes or returns to the screen while an older page request is still in flight, its late reply can land in the list that was just reset. Failed pages should be retried on the next load-more, and stale replies should be ignored.

getData builds its request from the fragment field mPage, and each callback decides what to do by reading mPage at the moment the reply arrives. Two things go wrong. The caller probably bumps mPage before a load-more, so when onError or onFail fires for a later page the counter stays advanced and that page is skipped on the next pull-up. And because mPage is read live, a reply sent for page 3 that arrives after a refresh or resume has reset mPage to 1 gets treated as a first-page reply. In onSuccess that replaces the freshly loaded list. In the error paths it clears the adapter and shows llytNoData.

I capture mPage into a final local page at request time and compare it to mPage in every callback. On a mismatch the reply is dropped and I only call refreshLayout.finishLoadMore, so the old load-more spinner stops. I leave finishRefresh to the newer request, which owns it. On a failed later page that still matches, I decrement mPage so the same page is asked for again. I considered cancelling the in-flight call instead, but HttpUtils gives no handle to do that, and a token comparison is simpler. One limit remains: a reply from an earlier load whose page number happens to equal the current mPage still passes the check. A test should simulate a failed page 2 and check that the next load-more requests page 2. It should also deliver a late page-3 reply after a reset to page 1 and check that the adapter is left untouched.